API error handling is split across two parallel classes, ApiErrorHandler and ApiErrorHandler2. Call sites pick one or the other inconsistently, and some import both. We want every caller, including the social login flow in BaseAuthLoginActivity, to go through the single ApiErrorHandler.

BaseAuthLoginActivity currently reports failures through ApiErrorHandler2.handleError(result, true), in two places. The first is the branch where a sign-in result is not successful. The second is the social-sign-in path, where the error code does not mean "register this social account". Other screens and Kotlin handlers do the same thing against ApiErrorHandler2. One credit fragment imports both classes. The duplication exists for no reason the code states, and it makes it unclear which handler owns toasts and error behaviour.

In this file I repoint the import and both calls to ApiErrorHandler, keeping the (result, true) arguments. That assumes ApiErrorHandler exposes an overload with the same meaning, which I still need to confirm. Across the project I also move other callers off ApiErrorHandler2 variants such as showErrorTip and handleResult onto handleError. That probably lets ApiErrorHandler2 be deleted once nothing references it. A test should pin down two things. A failed login still surfaces the error. The need-register error code still navigates to registration instead of showing an error.